The per-screen Audio test classes each carry their own copies of the same plumbing. They hand a context-menu group and row to the screen, read the latest toast, look for a playlist-manager broadcast, read text out of the latest dialog, and make a stream server unreachable through a hand-built proxy setup. The copies have drifted apart, and some toast checks can pass on a toast left over from an earlier step. The shared test host should offer this once, so each screen's test reads as what that screen does. Every screen should also be tested the same way.

Audio72909Test has a private select(group, row). It builds a RoboMenuItem whose id is the row, sets its group id, calls activity.onContextItemSelected and then host.run(). It also has a toast() wrapper around ShadowToast.getTextOfLatestToast(). In ringtoneChecksRefuseWithTheirToast, one spot repeats the RoboMenuItem steps inline only because it needs the intents that host.run() returns, which select throws away. The track-info test builds its own unreachable server. It binds a ServerSocket on 127.0.0.1, closes it, and installs a default ProxySelector that sends everything to that dead address. It then casts dialog views to TextView and checks shoutcast_text against View.GONE. Audio72908Test, Audio72901Test and Audio72905Test each have their own versions: handle, select, broadcast, managerBroadcast, dialogText. They differ only in small ways. One matches the manager action by prefix, another by exact name.

The real problem is duplication. It has also hidden a weakness. In the no-playlist test, after host.click(R.id.prev), the context entry for group 4 row 0 is checked against the same error_no_playlist text without clearing toasts in between. If the context handler showed nothing, the older toast would still satisfy the assertion. The same holds for the group 2 and group 4 pair in the ringtone test. So I reset ShadowToast before each check that has to prove its own toast.

I'm moving the helpers onto the shared host instead of into a base class, because the tests already go through host for click, option, contextItem, list and run. host.contextGroup(group, row) selects the item and runs pending work, returning the intents. That covers both the select-style callers and the handle-style ones, and the inline RoboMenuItem block in the ringtone test goes away. host.toast() replaces the local wrappers. host.managerBroadcast(name) covers both the exact-name form used for Audio72901 and the "any manager broadcast" form used for Audio72908. An empty name has to mean "any", so it should probably match on the action prefix plus the name. The prefix has to come from the screen under test, because the Audio72908 and Audio72901 prefixes differ.

host.dialogText(id) reads the latest dialog. For the shoutcast line, I want a hidden view to come back as null rather than as its stale text. That lets the test say "not shown" through one helper instead of reaching for View.GONE. I need to check that this works the same way for the other callers, which only read visible views. host.hostDown() takes over the closed-socket proxy trick. ProxySelector.setDefault is process-wide and this test never puts the old selector back. So the host should remember the previous selector and restore it in close(), or later tests in the same JVM may inherit a dead proxy.

Once these are in place, the now-unused imports in this file go: View, TextView, RoboMenuItem, the java.net classes, IOException and Collections. The other three test classes drop their local helpers the same way. Their class comments should be brought up to date where their coverage moves elsewhere.

The tests should keep pinning down the same behaviour with stronger checks. Next, prev and the group 4 entry each produce error_no_playlist by themselves, and the audio is stopped. Rows 99 in groups 2 and 4 each give error_could_not_get_selected_item. On a phone type of NONE, group 1 row 0 yields no intents and shows unable_to_set_ringtone_on_wifi, while the notification-sound entry yields exactly one intent. Removed external storage refuses the alarm sound with its message. Track info against an unreachable server shows "Live radio" with the description, and no shoutcast line.